Several classes the menu controller depends on now use clearer names: the track and scoring state, the config fields for the chosen level and the vertical position, the resource helpers for image size, text width and record saving, the clip save and restore helpers, and two drawing and menu helpers in the main game class. The controller still calls the old names, so the project no longer builds. It needs to use the current names with no change in behaviour: settings, scores, menus, clipping and the high-score layout must all work exactly as before.

The controller reaches into a handful of collaborators throughout its drawing, settings and navigation code. It reads and writes the start level and the two-entry pairBuffer on the track class, and asks that class for the score. It reads and writes Config.difficulty, and compares Config.warnLine against the screen height to decide whether to call GameMain.updateGame once a level is done. It sizes icons and the header through Resources.getImageWidth and getImageHeight, measures labels with measureText, and saves settings through writeRecord. It brackets clipped drawing with GameLoop.saveClip and restoreClip. It draws item names with GameMain.drawLabel and calls GameMain.prepareScreen when it opens a page.

Those collaborators have been renamed. The track class is now ScrollingTrack, Config uses level and posY, Resources offers getWidth, getHeight, measureWidth and commit, GameLoop offers pushClipRegion and popClipRegion, and GameMain offers drawText and showMenu. Every old reference here is now a compile error, so the only job is to point each call at the new name. The arguments and control flow stay as they are. I am not adding compatibility aliases under the old names. That would keep two vocabularies alive, and the other changed classes already use the new names directly.

I need to be careful with the clip calls. The name-entry screen calls GameLoop.popClip and then the clip-region restore in turn. Those are two different operations, so only the saveClip/restoreClip pair becomes pushClipRegion/popClipRegion, and popClip stays as it is. Each push still has to be matched by a pop on the same path: in the list-drawing branch, and in the high-score name screen where the clip is widened to the full screen first. The Config.warnLine comparison becomes Config.posY. The name suggests it is the same vertical value, but I should check in Config that the field still means what the old one did before I trust the condition in the level-done branch.

The settings paths matter most, because they persist. Loading reads slot 6 into the level, slots 7 or 8 into the start level depending on GameMain.mode, and slots 9 and 10 into pairBuffer. Reset clears the same fields. setupRow copies pairBuffer back into slots 9 and 10. The deleteRecord, resetSettings and commit sequence for a record of the wrong length keeps its order. The cursor restore for screens 16, 17, 27 and 28, and the animator choice for levels 0, 1 and 2, only read the renamed fields.

Both score layouts call ScrollingTrack.getScore twice, once to fill string slot 12 and once to decide whether to draw the rank tile. The list sizing for screens 27 and 28 uses pairBuffer[0] + 1 and pairBuffer[1] + 1 for totals, row counts and cursor wrap lengths. Those expressions stay the same apart from the class name.

Beyond a clean build, a test should pin down a few things. A settings record of the wrong length is replaced by defaults and saved. Stored level and start-level values come back into Config.level and ScrollingTrack.startLevel for both modes. The score screen shows the rank icon only when highlight0 is at least 0 and the score is positive. After drawing a scrolled list or the name-entry screen, the graphics clip matches what it was before, so the scroll arrows outside the list still draw. Icon positions should also be unchanged, which confirms that getWidth and getHeight return the same values the old size helpers did.